The in-app-purchase task code carries small pieces of noise: local variables that only copy a field or value before a single use, and casts that add nothing. The logic is harder to scan than it needs to be. The code should read more directly, with behaviour unchanged.

In GoogleTask, getRegisteredUser copies the accountInfo field into a local registeredUser, null-checks it, and returns it. On null it reports "CHECK_USER_ID" with IapExceptions.USER_ID_NOT_REGISTERED and throws. findUserId uses the same copy before calling getUserId. I want both methods to use accountInfo directly. The same tidy-up applies elsewhere: an explicit double cast on getPrice, a List cast on the legacy reprocessor's call result, and single-use locals for a format string and a per-type result list. Those casts are probably redundant given the declared types, but the compiler should confirm that.

One point needs a look first. Reading the field twice, instead of once into a local, only behaves the same if accountInfo cannot change between the null check and the use. I need to check where it is assigned and whether another thread can do so while a task runs. Tests should pin down that getRegisteredUser throws USER_ID_NOT_REGISTERED and reports on null, and returns the account otherwise. They should also check that findUserId returns null or the user id.